Several files in the app.ui package import package-local types under alias names. SuccessResult is imported as ObservableResult, SectionItemView as CollapsibleSection, CachedRequest as StreamEntry and LogLevel as ErrorLevel. Readers see names that match no declaration, which makes the code harder to search and follow. Each reference should use the type's real name, with no change in behaviour.

DynamicLoader imports SuccessResult as ObservableResult and SectionItemView as CollapsibleSection. It then uses the alias names in findSectionElement, in the type check of the when branch, in the safe cast, and in the `is ObservableResult` branch of the loading subscription. The aliased classes already live in app.ui, so the imports are only renames and are not needed to reach them. I could keep the aliases and add a comment, or introduce Kotlin typealiases. Either choice keeps two names for one type, which is the confusion I want to remove. So I drop the alias imports and write SectionItemView and SuccessResult directly.

The same aliases appear in other files and change with this one so that every file uses the real names. That includes BaseRouter subclasses overriding handleCommand, TransactionList's Observable return types, EventBus.withKey (StreamEntry becomes CachedRequest), SpidFormFragment, and OtpDeliveryFragment (ErrorLevel becomes LogLevel). I should still search the project for any leftover alias use. A successful compile is the main check. A test should confirm that findSectionElement still matches a section by uuid and that the SuccessResult branch still runs.